The comment-like path on the user view model calls a method named trackEvent, but all it does is save a CommentLikeState action. The comment-loading methods are named for episodes, with parameter names that do not match what they pass. Rename them so callers can see what they actually do.

In SearchViewModel, trackEvent(CommentLikeState) only forwards to userUseCase2.saveAction. It does not track anything in an analytics sense. Likewise, fetchEpisodes and loadEpisodes both call userUseCase2.fetchStoryComments, and their parameters (moduleName, pageIndex, isShowIdValid, episodeId) hide that callers pass an entity type such as "post", "show" or "book", plus a next pointer. I am renaming trackEvent to saveAction, fetchEpisodes to fetchStoryComments, loadEpisodes to loadStoryComments and episodeLiveData to storyCommentsLiveData, so each name matches the use-case call it wraps. I am not adding a wrapper or a deprecated alias, because every caller is in the project and can be updated directly.

Renaming means touching every call site. In this file that is onCommentLikeClick in ShowStoryAdapter. The comment adapters, CommentViewHolder, SingleCommentView, CommentFragment and ReviewsFragment need the same treatment, and the rest still need a search. Behavior should be unchanged: the like count still goes up before the server call, and the same CommentLikeState(1, commentId) is saved. A test should confirm that a like click still saves that action exactly once.